The node of type 16 (TintNode) describes an outlined shape, but its accessors say something else. isTintEnabled actually picks an ellipse over a rectangle, getOpacity is really the stroke width, and getOffset is the dash length. Anyone reading ShapeComponent3 or the node has to learn that mapping from a comment. The accessors should be renamed for what they mean: ellipse, stroke width and dash length. Drawing must not change, and the serialized record must keep its byte layout and field order so existing files still load.

Today TintNode holds a color plus three fields named opacity, tintEnabled and offset. ShapeComponent3 reads them as shape parameters. In the constructor it copies isTintEnabled into ellipse, getOpacity into strokeWidth and getOffset into dashLength. In painting it passes getOpacity to strokeWidthFor and multiplies getOffset by scaleX for the dash. A getOffset of exactly 0 selects a solid BasicStroke, and isTintEnabled chooses between Ellipse2D and the plain rectangle. The layout path that computes scaled bounds recomputes strokeWidth and dashLength the same way. The class comment has to spell out this mapping because the names don't carry it, which is the whole problem.

I am renaming at the source rather than wrapping. Adding well-named helpers in ShapeComponent3 over the old getters would leave the confusing names on the model, where every other reader still meets them. So TintNode's fields, getters and setters become strokeWidth, ellipse and dashLength. The copy constructor and defaults keep their values: 1.0 stroke, no ellipse, 0 dash.

Persistence needs the most care. writeBody writes an int ARGB, then a float, a boolean and a float, 13 bytes in all, and readBody must mirror that order. I keep the order and the types exactly and only swap the field names. The read-error behavior stays as it is: fields not yet read keep their previous values. The "Stored as given, with no range check" note on the stroke width setter still holds.

The edge cases inside ShapeComponent3 stay as they are: the dash length is clamped to at least 1.0f after scaling, and the solid-line test still compares the unscaled model value to 0. The rename should not touch that logic. I also update both doc comments, the ShapeComponent3 class javadoc and the TintNode header, to use the new names. Any other caller of setOpacity, setTintEnabled or setOffset on TintNode will break at compile time. I need to search the project for those, including any UI or parsers that build these nodes, and probably update them all in the same change. Classes with their own opacity or offset accessors must be left alone.

For tests, I want a round trip through writeBody and readBody. It should check that stroke width, ellipse and dash length survive. It should also check the byte stream is 13 bytes after the type header, with the float, boolean, float order unchanged. A rendering test would confirm that isEllipse true draws an ellipse, that a dash length of 0 gives a solid stroke, and that a tiny positive dash length still clamps to 1.